The cleaner in HealingDownloadCleaner is hard to read because its local names describe things they no longer hold. The list built per file is called "ids" even though it holds DownloadEntry objects that carry both an id and a status. The canonical path key is called "file", which is easy to confuse with the File objects in the candidate loop. The set of interrupted patch names is called "interruptList" although it is a set. Please rename these so each name matches what it holds, with no change in behaviour, so that future fixes to the cleanup logic are easier to review.

The method first queries DownloadManager entries and groups them by the canonical path of their local file. The key is stored in a local String named file, and the value is a List of DownloadEntry named ids. Later it builds a set of update file names, named interruptList. It then walks the candidate files and skips any interrupted patch that sits inside the canonical verified-updates directory. For every other file it looks up its entries by canonical path. If any entry belongs to an active update, the whole file is kept. Otherwise it reads the file size before deleting and goes through the entries again to remove them and report their ids.

None of this logic is wrong. The problem is naming. In the candidate loop a File named file is in scope, and the grouping block uses a String named file as well. A reader jumping between the two has to check which one is meant. ids suggests a list of longs, but the loops take download.id from each element, and the status rides along with it. interruptList is a Set built with CollectionUtils.toSet, and it really holds names of pending patch files. I plan to use canonicalPath for the map key, entries for both per-file lists, and pendingPatchNames for the set. All three names follow nearby comments about canonical paths, entries and patch files.

I am keeping this to renames only. I could restructure the map handling too, for example with a compute-style helper or by dropping the EmptyList fallback in favour of a null check, since the isEmpty check does not cover the null case. That would change the control flow, though, and it would mix review of behaviour with review of naming. The labelled continue candidates, the order of size read and deletion, and the parent-directory comparison for versionsDir all stay exactly as they are. Every use sits in the same method, so nothing outside needs to change. I still need to check for a stray leftover reference to ids after the second loop, because the first lookup's variable is reused there.

Since behaviour is meant to be identical, the existing tests should pass unchanged. The points worth pinning down are the ones most exposed to a slip during renaming. A file reached through a symlink or ".." path must still match its entries. Several entries for one file must all be removed in query order. An active entry must keep the file. A patch name must be protected only inside verified-updates.